Several listener and override methods use generic parameter names like arg0 and arg1 that say nothing about what the parameter holds. This makes callbacks such as click handlers, buffering updates and touch overrides harder to read and review. Rename these parameters to meaningful names that match the Android conventions, with no change in behavior.

In this controller, three anonymous View.OnClickListener implementations declare onClick with a parameter named arg0. They sit on fwPlayerClickDoneLayout, on the cancel listener cn that calls playerCustomView.cancel(), and on the moreInfo view, which checks isFWAdClickEnabled and fires EVENT_AD_CLICK. None of the bodies in view read the parameter, so renaming it to v, the usual Android name, is purely cosmetic. The work is to make sure nothing in the parts of those bodies I can't see here still refers to arg0.

The same cleanup runs across other classes. BasicScene's onBufferingUpdate gets percent, and it forwards that value to _bufferingListener, so that call has to use the new name. GalleryListViewPager's onTouchEvent and onInterceptTouchEvent get ev, which is passed on to super. Java parameter names don't affect override resolution, so dispatch is unchanged. A test adds little beyond confirming the code compiles and that clicks, buffering callbacks and locked or unlocked swiping behave as before.